When opening the SAM editor on a file fails, nobody sees it. The failure is only printed to the console, so the editor simply never appears and the user gets no explanation. The failure should be reported to the user in a standard error dialog.

In SamEditorUtil, the Runnable that opens the SAM editor asks the active workbench page for an editor on a FileEditorInput with the id "SAM-Editor". If openEditor throws a PartInitException, the catch block only calls printStackTrace. In an installed product that output goes nowhere the user looks, so a failed open just looks like nothing happened. The same pattern of swallowing CoreExceptions also sits in the property and service-binding dialogs, and those are getting the same treatment, so this should stay consistent with them.

PartInitException already carries an IStatus, so ErrorDialog.openError with pie.getStatus() shows the real cause and needs no message of my own. Unlike the dialogs, this Runnable has no shell of its own. I pass null as the parent shell rather than digging through the workbench-window chain again, because that chain may itself be what failed. The Runnable probably runs on the UI thread, but that needs a check. The exception is still not rethrown, so the comment needs updating. A test should force openEditor to fail and confirm that an error dialog shows the exception's status.